The private reflection helper in our ad test support class takes an object argument that it never uses. Callers must pass a meaningless `null` or the target, which makes the reset and field-read code confusing. The helper should take only what it actually needs.

The `field` helper in `AdTestSupport` takes a class, a target object and a field name. It looks up the declared field on the class and makes it accessible, and it never touches the target. `newGame` passes `null` for it when clearing the `_ins` singletons on `AdManager` and the adapters, and when clearing `ins` on `AdConfig`. `get` passes the real target even though it then calls `.get(target)` itself. The extra parameter suggests the helper reads or binds to an instance, which it doesn't.

I'll drop the parameter and update the three call sites. Behaviour stays the same: static fields are still set through `set(null, null)`, and instance reads still go through `get(target)` on the returned `Field`. Because the helper is private, no other file should be affected. The existing tests that depend on `newGame` resetting the singletons, and on `get` reading private state, should keep passing. That is the check that the cleanup changed nothing.